In the event calendar list, scrolling can leave an on-sale event showing its auto-select and manual-select buttons styled like a presale or sold-out event, with the wrong background and text colour. This happens because rows are reused. On-sale rows should always show those buttons in their normal layout look, whatever event the row last displayed.

In `CalendarEventAdapter`, the on-sale branch of the status switch only toggles `functionLayout`, which it shows when `seatingType` equals `SELECT_TYPE_MANUAL_AUTO`. It never touches the `autoSelect` and `manualSelect` views. The PRESALE branch and probably the sold-out branch do restyle rows (PRESALE marks `background` as selected). So when a `BaseViewHolder` that last showed one of those events is bound to an on-sale event, the old button background and text colour carry over. The fix is to reset both buttons explicitly in the on-sale branch: clear the background and restore the default text colours.

To get the theme's default text colours without hard-coding a colour resource, I read `getTextColors()` from a fresh `TextView` built on `mContext`. This matches what the layout gives a plain TextView, but only if the buttons set no `textColor` in XML. I still need to check that. The other branches probably set these views themselves, but I should confirm they reset anything the on-sale branch doesn't. A test should bind a presale or sold-out event and then an on-sale event to the same holder, and check that both buttons end up with a null background and the default colours.